When the calendar dragon word continuous check-in view is detached from the window, coroutines it has already launched keep running. They can still render or fire the visibility callback on a view that is no longer attached. Pending work should stop on detach, and the view should keep working normally when it is attached again.

The view imports CoroutineScope, MainScope, delay and withContext, and it uses a coroutine context to launch work that updates the view and eventually calls onVisibilityChangeListener with the current visibility. Nothing ties that work to the view's lifecycle today. If the view is detached while a delayed or background render is still pending, the job finishes later against a detached view and may report a stale visibility change.

I plan to override onDetachedFromWindow and call cancelChildren on coroutineContext before calling super. I want cancelChildren rather than cancel: cancelling the scope's Job would leave the scope permanently cancelled, so views that are detached and re-attached, as in a RecyclerView, would silently stop launching work. cancelChildren drops only the in-flight jobs. I should still check how the scope is declared, probably via MainScope delegation, to confirm coroutineContext has a Job. A test should detach the view with a render pending and assert the listener is not invoked, then re-attach and check that new work still runs.